The anvil-based number menu listeners each store the clicked item in a local ItemStack that is only ever null-checked and never used after that. Remove these throwaway locals and any imports they leave unused, so the handlers read more plainly without any change in behaviour.

In CategorySlotNumberMenuListener the click handler cancels the event and then assigns event.getCurrentItem() to a local named it. Its only use is a null check that returns early. Nothing after that reads it. The import of org.bukkit.inventory.ItemStack exists only for that declaration. PageNumberMenuListener and CategoryPageNumberMenuListener follow the same pattern, so I am cleaning all three together. I am also inlining similar single-use ItemStack locals in MoveToSubCategoryMenu's arrow setup. There, whether the ItemStack import is still needed depends on other uses in that file, which I still need to check.

I am inlining the call into the condition rather than renaming the variable, because no later branch needs the item. The ordering has to stay the same. setCancelled(true) still runs before the null check, so clicks on empty slots are still cancelled. The confirm branch on raw slot 0 is untouched. A test should check that clicking a null slot returns after cancelling, and that confirm still fires on slot 0.